Each gallery-related activity test sets up a screenshot and then separately grants the app storage-read permission. The same two-line grant is copied across many tests and is easy to leave out. Seeding a screenshot should already mean the app may read storage, so tests are shorter and consistent.

In PicTaskGalleryAtyTest, the test seeds a screenshot with AppHost.screenshot. It then calls shadowOf(home.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before jumping to the task detail. The high-pic, filter and infor tests repeat the same pair. PlatformDownJTAtyTest builds its own Gallery content provider and also grants the permissions itself. These grants belong to the screenshot scenario, so I am moving them into AppHost.screenshot. I grant on RuntimeEnvironment.getApplication(), because the helper already uses that application to reach the content resolver. The helper's doc comment will say that the user lets the app read the storage.

With that in place, this test drops its grant call and the now-unused shadowOf and Manifest imports. The other tests need the same edit. PicTaskFilterActivityTest and PicTaskInforActivityTest still use shadowOf elsewhere, so they keep that import. Tests that call screenshot more than once now grant the permissions again each time, which should be harmless. This test should still open the gallery activity, and its assertions should hold as before.